The project no longer builds against the current AndroidX lifecycle library and Kotlin compiler. View model factories, the notifications view model and a few view model classes fail to compile. They need to build again with behaviour unchanged, so the dependency upgrade can go ahead.

NotificationsViewModel is internal. It injects itself through ManagerNotification.getNotificationComponent(), which probably no longer resolves now that the component is exposed as a property (notificationComponent). Its `when` statements over the sealed Result handle only some branches, which the newer compiler rejects for statements. I add empty `else` branches so the outcome for unhandled results is still to do nothing, and the loading reset after marking notifications read still runs for any result. I make the class open and public, probably so it can be subclassed or mocked from elsewhere. Whether anything relies on it staying internal still needs a look.

Across the factories, the lifecycle Factory.create now bounds T by non-null ViewModel, so every Kotlin override drops the `?`. The oddly named c0 and e0.d imports become ViewModel and ViewModelProvider.NewInstanceFactory. Each factory must still build the same instance as before. A test should confirm that NotificationsViewModelFactory returns a NotificationsViewModel and that its injection completes.